Several test classes simulate a fresh app process by clearing cached singletons, and each does it with its own copy of the code. These copies clear only the open database and one account cache, not the second account holder. State can therefore leak between tests. Every test should reset the same full set.

Right now `AppStartTest.setUp` loops over `DBHelper.mDaoManager` and `AccoutMsgHandle.instance`, makes each field accessible through reflection, and sets it to null. The same loop appears in `RoutesTest`, `MediaScreensTest` and `StoresAndDialogRulesTest`. `AccountStoreTest.restart()` already does this job more completely. It also clears `AccoutMsgHand.instance`, and its comment says it forgets the open database and the cached account as a new process would. It is package-private, though, so tests in other packages probably cannot call it. I could add the missing field to every copy of the loop, but the copies would drift apart again. Making `restart()` public and calling it everywhere keeps one list of what counts as a "new process".

After that, `AppStartTest` can drop its imports of `Field`, `DBHelper` and `AccoutMsgHandle` and import `AccountStoreTest` instead. The other three tests need the same swap. For `RoutesTest`, I still need to check whether `Field` is used elsewhere before removing its import. `restart()` throws `Exception`, which `setUp` already declares, so the signature does not change. These tests should pin down that each one starts with a fresh database and no account left over from an earlier test, including anything held in `AccoutMsgHand`.